Several field names in the wheel view say the wrong thing. The one holding the number of blank padding items above and below the real items (the value `setOffset` stores) is named as if it were an index. The one holding the scroll position from the previous "has scrolling stopped?" check is named as if it were a scroll target. The listener field is named after a wheel-view listener instead of the `SelectListener` it holds. Anyone reading the snapping arithmetic is misled. I want the names to match their meaning, with no change in behaviour or in the public methods.

Today the view keeps three package-private fields whose names no longer describe them. `firstItemIndex` starts at 1, is overwritten by `setOffset`, and is used as a count. `setItems` pads that many empty strings onto each end. `initData` computes `displayItemCount` as twice it plus one. `getDividerPositions` multiplies `itemHeight` by it, and every selected-index calculation in the snapping code adds it to a quotient of scroll position over item height. `targetY` is written in `onTouchEvent` on `ACTION_UP` and again by `WheelSnapRunnable` whenever two reads differ. It is only ever the last observed `getScrollY()`, never a destination. `onWheelViewListener` holds a `SelectListener`.

The naming matters because the snapping code is arithmetic that is easy to misread. In `SnapForwardRunnable`, "targetY - remainder + itemHeight" reads as if a target were being adjusted, when it really rounds the last observed position up to the next item boundary. "quotient + firstItemIndex" reads like adding two indices, when it shifts past the leading blank items. The comment in `WheelScrollToRunnable` already has to explain that the index "excludes firstItemIndex", which is a sign the name fights the meaning. So I'm renaming the fields to `offset`, `lastScrollY` and `selectListener`. `offset` matches the setter, the existing comment ("上下空白项数"), and how every caller already thinks of it.

I considered keeping the names and only adding comments. That leaves every use site reading wrongly, and the runnables would still need explaining. I also considered renaming `setOffset` to match `firstItemIndex`, but that moves the public API towards the worse name. The public methods `setOffset`, `setOnWheelViewListener` and `setSeletion` stay exactly as they are, so callers are unaffected. Only the parameter of `setOnWheelViewListener` is renamed to match its field.

Because these fields are package-private and read directly by sibling classes, the rename has to reach every one of them together or the package won't compile. `WheelSnapRunnable` reads and writes `targetY` and reads `firstItemIndex`. `SnapForwardRunnable` and `SnapBackRunnable` read both. The comments in those runnables and in `WheelScrollToRunnable` mention the old names and should be reworded, not left stale. I'd still grep the rest of the project for any other direct field access. One small trap is `setOffset`: its parameter is already called `offset`, so the assignment must become `this.offset = offset`. Otherwise it silently assigns the parameter to itself and the padding count stays at 1.

No logic changes. The settle test `lastScrollY - scrollY == 0` stays as is, as do the rounding in the position calculation (`remainder > itemHeight / 2`), the bounds check in `notifySelected`, and the `itemHeight == 0` guards. The cached `dividerPositions` is still computed once, from whatever the padding count is at the time. That is why the setter's doc says to call it before `setItems`.

Tests should confirm behaviour is identical. With `setOffset(2)` and a short list, `items` should gain two blank entries at each end, and `displayItemCount` should be 5. The divider positions should be `itemHeight * 2` and `itemHeight * 3`. `setSeletion(k)` should give a `selectedIndex` of `k + 2`. For snapping, a settled scroll that is an exact multiple of `itemHeight` should select the quotient plus the offset. A remainder past half should select one further, and a smaller one should select the quotient plus the offset. The listener should receive that index and its item text. Checking that `setOffset` really changes the padding count guards against the shadowing mistake.